The configuration client types, ApplicationRegistration and ConfigurationServiceInterface, are moving out of the framework's config package into a services-owned client package. This servlet still imports them from the old location. It has to reference the new package so it keeps compiling and sharing the same types as the rest of the webapp.

This servlet lives in com.ralnoro.svcs.webapp.servlet. It pulls ApplicationRegistration and ConfigurationServiceInterface from com.ralnoro.framework.config, alongside other framework imports such as DevelopmentUtil, FrameworkHelper, VisualsHelper, SASServicesException and ClientApplicationNameHolder. The config client API is being relocated to com.ralnoro.svcs.config.client. Sibling servlets, filters, logon actions and the AuthenticationService are being switched the same way, and that includes UrlGeneratorInterface. So this file has to follow, or it will either fail to compile or bind to a different type than the one the rest of the webapp uses.

I'm only repointing the two imports. I'm not adding aliases or a re-exporting shim in the framework package, because every other caller is moving directly too. The other framework imports stay where they are. I assume the class names and method signatures are unchanged after the move, but that still needs a look: any call on ConfigurationServiceInterface or ApplicationRegistration in this file should still resolve. The test that matters is a clean build. Ideally it is backed by a startup or servlet-init check showing the configuration service and registration are still wired through.